The comments about when the "*the-null-value*" global gets created are wrong. In two places they say it is registered before any other global, but run() queues it after the form body. The globals list is prepended to and then reversed, so it ends up created after any globals the body queued. Anyone reasoning about global initialization order is misled. The comments should describe the real order.

In run(), addToGlobalVars(NULL_VALUE_SYMBOL, nullValueThunk) is called once the form body has done its work, right after componentsToCreate is reversed for the component loops. The globals list grows by prepending and is reversed before creation. That puts the null-value entry after whatever the body queued, not first. The comment beside that call says it is the first global created, and the one on nullValueThunk in the frame setup says $define registers it before any other global. Both claims are backwards. On this screen there are probably no other globals, which is likely how the mistake went unnoticed. I'll say so explicitly so readers don't hunt for others.

This is a comment-only fix. Moving the addToGlobalVars call to match the old comments would change initialization order, and nothing suggests that order is wrong. Related comments in the frame's apply methods (the ModuleBody fallthrough, selector 4's default argument) are being tightened alongside. No behaviour changes, so no new test is needed. If order ever matters, a test should check that the null-value global is created after the body's globals.